When a fit statistics result arrives whose last row ends in empty values, such as a row with a value for `_ASE_` and nothing for `_MISC_` or `_NAME_`, the table built from it is at risk of losing those trailing columns. Every declared column must appear in the generated table. Otherwise later reads of the statistics break or lose fields. This case needs a regression test.

`MiningResultDatasetHelper.createMiningOutfitTable` takes a table name and a text payload, and fills a list with SQL statements. The payload has a header line of column names, then a line of name(type) declarations, then data rows. The fragile case is a data row like "0.125,,", where everything after the first value is empty. If any step splits that row and drops trailing empty fields, as Java's default `String.split` does, the row ends up shorter than the header. Columns could then go missing, or the code could index past the end. I still need to check how the helper splits each line, and whether it builds the column list from the header or from the data. The existing tests in this class only cover the statistics path with non-empty values, so this input has no coverage today.

I'm pinning the behaviour with a focused test that calls the helper directly rather than going through the service. That avoids the workstation and information service setup the other tests need. The test collects the statements into an `ArrayList`, which is the only new import apart from the helper itself. It asserts that exactly three statements come back. It also asserts the exact text of the first one, the CREATE TABLE for WORK.OUTFIT, which must list `_ASE_` as numeric, `_MISC_` as varchar(32) and `_NAME_` as varchar(32). If that output fails, the helper's splitting is where the fix belongs.